Right now, when the match view count reply can't be parsed (for example when it has no "messege" key, even though success is 1), the error is only logged and the screen never hears back. It keeps waiting with no result and no way to retry. Such failures should be reported to the caller the same way a lost connection is, so the user gets the usual no-internet prompt.

In Load_values_async_match_view_count, onPostExecute parses the reply with getInt("success") and getString("messege"). A JSONException then goes to a catch block that only calls printStackTrace. So a malformed body, a missing "messege" key or a bad "count" leaves the caller without any callback. The comment above the "messege" read says this openly. The listener already has a no-connection path, inter_no_inter_net_on_click.No_internet_on_click(). Calling it from the catch gives the UI a state it already knows how to show, and I don't need a new parse-error callback.

The other async loaders get the same treatment. The live-match ones use their own No_network_connectivity callback with the refresh string. I also rewrite the comment so it says the catch reports no connection. A test should feed a reply that has success 1 but no "messege" and check that No_internet_on_click fires once. It should also check that a well-formed success-1 reply still goes down the normal path and never reaches the catch.